Our ButterKnife view-binding classes annotate their constructors and unbind methods with unclear imported annotations from package g (h1_2, i_2). They should use the standard AndroidX threading and super-call annotations instead, so lint and readers understand the intended contracts.

Today SpeedIngFragment_ViewBinding imports g.h1_2 and g.i_2. It marks its constructor with @h1_2 and its overridden unbind with @i_2. The names say nothing. From where they sit, h1_2 probably means "call on the UI thread", since it marks a constructor that binds views. i_2 probably means "overriders must call super", since it marks unbind. The standard ButterKnife binding shape fits that reading. The AndroidX annotations UiThread and CallSuper express exactly those contracts, and Android lint understands them, so I'll swap the imports and usages and not keep the g package types around.

The same pattern appears in many other _ViewBinding classes, including AdDialog_ViewBinding, which has two constructors. Each use needs the same replacement. Once nothing references g.h1_2 and g.i_2, they can probably be dropped, but I still need to check for other users first. androidx.annotation must be on the compile classpath. Nothing behavioral changes, so a compile plus a lint pass should confirm it.